When member data is synced in parallel batches in BizModelInitHelper.syncDimAndmember, a batch that throws is only logged, and the method still returns normally. Callers then believe the dimension members were fully written when some were not, which leaves the model silently incomplete. The sync should report failure to its caller when any batch fails. It should still wait for all batches to finish first, so partial work is not abandoned mid-flight.

Today the multi-batch branch loads members page by page and submits one task per page to EpbsThreadPools.commonExecute. Each task calls createMemberData inside a try, catches any Exception, logs it and counts down the shared CountDownLatch in finally. The calling thread awaits the latch and then simply falls out of the branch. The exception never leaves the worker thread, so a failed batch is indistinguishable from success to whoever called syncDimAndmember. The comment there even says the method returns normally when members were not written.

I want the worker to record its exception somewhere the calling thread can see. An AtomicReference<Exception> captured by the lambda fits: compareAndSet(null, e) keeps only the first failure without locking and is visible after the latch await. After awaiting, I check it and throw an IllegalStateException that wraps the first cause, with a message naming the method. I prefer this to switching to submitted Futures or collecting every error in a list, because it keeps the existing latch design and the fire-and-forget executor call. The first cause is enough to diagnose, and every failure is still logged individually. Later failures are dropped from the thrown exception only.

Edge cases: the finally countdown stays, so the await can't hang on a failed batch. If await is interrupted, the code still just logs, and then the failure check runs on whatever has been recorded so far. The single-batch else branch is unchanged. A test should make createMemberData throw for one batch and assert syncDimAndmember throws with that cause, and also that an all-success run returns normally.